The $ferror handler, like its sibling system-task handlers, still stores argument values and reports "nothing to return" through the older member-value setter and the old no-value sentinel. The rest of the value-holder code is moving to a single way of storing and reading values and a single empty result. $ferror should follow that convention so callers treat its early exits the same as those of the other handlers.

Today XVlogDollarFerror.updateValue stores each argument through setMemberValue, but evaluation reads those values back with getValueDirectly. The evaluation method returns IELParamValue.NO_VALUE in four cases: when the file-id parameter is empty, when its number is null or undefined, when the target string parameter is empty, and when that string's number is null or undefined because it is not initialized yet. I want storing and reading to go through the same pair, putValueDirectly and getValueDirectly, and every early exit to return IELParamValue.EMPTY. That way all the $-task handlers present one consistent "no result" to the evaluator. I am keeping the cast on value in updateValue as it is, and I am leaving the argument order, keys 0 and 1, unchanged. I am also not changing the later call that passes the whole string member so the error message can be written into it.

The same substitution has to be made in $fgets, $fgetc, $feof, $fflush, $fdisplay, $dvt_display, $sformat, $swrite and $scanf. Any comments that mention NO_VALUE need updating too. Callers that compare against NO_VALUE probably still need a look. A test should call $ferror with an unset file id and with an uninitialized target string, and check that it returns EMPTY and writes nothing. It should also check that a defined id and a defined string still reach the error query.